The platform factory does not start client logging today. The logging step in the agent manifest is commented out, and the comment says it waits on older service-layer dependencies, so no CL events are recorded or sent. Logging should be registered first in the manifest so events start being captured right away. They should be delivered once the GraphQL network agent is ready, because that agent is the path every agent uses to send requests.

Right now the factory builds the manifest without any logging agent. The LoggerInitializer and LoggingAgent2 lines are commented out, and loggingPolicies is an empty List<String> that nothing uses. The comment names DeviceAuthService, ServiceAgent as the base of NetflixEventSender and EventLogCache, DeviceAuthManager and LoggerInitializer as the blockers. The accompanying work removes those: EventLogCache no longer extends ServiceAgent, and LoggingAgent2 builds NetflixEventSender from baseContext and agentRegistry. LoggingAgent2 now looks up DeviceAuthAgent from the registry and may get null, instead of creating its own DeviceAuthService. So I can turn the step on. I call LoggerInitializer.init on the application context first so the CL logger exists early, then add LoggingAgent2 with the policy list.

loggingPolicies becomes a MutableList<Class<out Agent?>> holding GraphQLAgent::class.java. The agent can then declare that it sends through the network agent, and it stays first in the manifest instead of being moved after GraphQL. Events logged before then should queue in the sender. The `logger!!` is a deliberate fail-fast if init returns null. I still need to check that the registry honours these dependency classes. A test should confirm three things: the manifest starts with LoggingAgent2, LoggingAgent2 reaches its ready state after GraphQLAgent, and an event logged before then is sent afterwards.